The journey module does not compile. The adapter, the multi-view holder and the journey fragment all refer to the plan-date change listener as `JourneyManageMultiViewHolder$OnChangeDateListener` and import it under that name, but no such type resolves. Give the listener a real, resolvable home and update the adapter and its callers so the plan-date toggle callback compiles and still reaches the fragment.

Right now `JourneyManageAdapter` imports `JourneyManageMultiViewHolder$OnChangeDateListener` and uses it for its `onChangeDateListener` field and for the four-argument constructor. The holder and `JourneyFragment` use the same dollar-sign name. The compiler treats that as an ordinary top-level identifier. I find nothing declared under it, so every reference fails. What callers mean is a listener nested inside the holder. I am declaring `OnChangeDateListener` as a public nested interface of `JourneyManageMultiViewHolder`, with `onChecked(boolean flag, JourneyDiaryOrder journeydiaryorder)`.

Nesting it in the holder keeps it next to the code that fires it. A standalone file would also work, but every caller already names it through the holder, so this choice keeps the call sites closest to what they already say. In the adapter I drop the bogus import and spell the type `JourneyManageMultiViewHolder.OnChangeDateListener`. The existing holder import already covers it. Inside the holder the simple name is enough, and the fragment's `MyUiCallBackListener` switches to the dotted form. Other files that still use the dollar form probably need the same fix, so I will search for it. A test should pin down that the adapter passes the fragment's listener to the holder, and that `onChecked` arrives with the toggled flag and the updated order.